The lock API names things wrongly. The methods called "Locality" actually read and write the lock owner on train families, and the methods called "Slot" work on the per-locality lock table. Anyone reading the permission tables or the access checks has to translate in their head, and the wrong one is easy to pick. I want the family lock operations named after families and the locality lock operations named after localities, on the interface, the lock manager and every caller, with no change in how locking behaves.

Today LockControl has two groups of four methods. The ones named isLocalityAvailable, getLocalityLockUser, lockLocality and releaseLocality all go to tt.trainFamilies.get(id).utenteBlocco, and the lock and release ones queue a refresh with the id in the family position. The ones named isSlotAvailable, getSlotLockUser, lockSlot and releaseSlot go to tt.lockedLocalities, which is keyed by locality id. Callers show the mismatch plainly: PermissionFamilyTableModel calls the "Locality" methods with family ids, PermissionLocationTableModel calls the "Slot" methods with locality ids, and the route checks pass loc.idLocalita into isSlotAvailable. The helper names make it worse, because checkLocalityAccess checks a family and checkSlotAccess checks a locality. verificaLocalita even delegates to checkSlotAccess.

The fix is to name each group after what it guards. The family group becomes isFamilyAvailable, getFamilyLockUser, lockFamily and releaseFamily. The lockedLocalities group takes over the Locality names. On the helper side, the family check becomes checkFamilyLockAccess. I use that name and not checkFamilyAccess because checkFamilyAccess already exists and means something broader: the family's own lock plus every locality on its routes. checkSlotAccess then becomes checkLocalityAccess. The parameters follow suit, with familyId and localityId replacing locId and slotId, and the Javadoc references to isSlotAvailable and releaseSlot are updated.

The real hazard is that the Locality names are reused with a different meaning. If the family methods simply vanished, the compiler would point at every stale caller. Here, though, a call like isLocalityAvailable(idFamiglia) still compiles after the change and quietly checks the wrong table. I could avoid that by giving the locality group a fresh name. But "locality" is the right domain word, matching lockedLocalities, idLocalita and verificaLocalita, so I would rather pay the cost once now. That means walking every call site of the old Locality and Slot names and deciding by the argument's meaning, not by the name. This covers the interface, LockManager itself, both permission table models and any other users of getLockControl, which still need a look. Within LockManager, the train path matters most: isTrainAvailable's else branch and the train access check must now call isFamilyAvailable and checkFamilyLockAccess for ref.getIDFamiglia(), and the single-train route loop must call isLocalityAvailable. The checks in checkFamilyAccess need the same care.

Behaviour must not move. Availability stays case-insensitive against tt.getFileName(). Release keeps its case-sensitive owner check and the forceReleaseOfOthers gate. Lock stays a no-op when anyone already holds the lock. Releasing a locality still stores a null owner under the key. The refresh arguments are unchanged too: the family id goes in the fifth position, the locality uses all nulls, and locality edits still go into changedSlotLockIds and family edits into editedServiceIds. I am leaving the field names and the few comments that still say "slot" alone. Renaming fields reaches further into other code and is not needed to fix the API.

Every LockControl implementation also has to move to the new signatures. That should be caught at compile time, since the Slot names disappear.

A test should pin down the mapping. Locking a family through lockFamily sets utenteBlocco and leaves lockedLocalities untouched. lockLocality writes lockedLocalities and leaves the family alone. The test should cover each getter and each availability check against the matching store, including the case-insensitive match on the current file name. It should cover releaseFamily and releaseLocality refusing another user's lock unless forced. A train that is not single must be checked against its family lock, and a single train against each locality on its route.